The retailers list adapter hardcodes the analytics event name for the favorite (heart) tap, the "retailer_name" event key, and the 290 × 290 logo target size as literals. Other parts of the app probably refer to the same values. Keeping them as scattered literals lets them drift apart. These values should come from the shared definitions so that reporting and tile sizing stay consistent, with no change in behavior.

Right now the favorite click listener in RetailersAdapter builds a HashMap with the literal key "retailer_name". It reports the literal event "tile_heart_click" through ReportManager.getInstance().reportEvent. The view holder loads the retailer logo with a hand-built ImageSize(290, 290). None of these is wrong today. The risk is that a typo, or a rename made somewhere else, silently splits the analytics data or gives tiles different image sizes. The better home for the event names and keys is ReportManager, which already owns reporting. I plan to use ReportManager.RETAILER_NAME and ReportManager.RETAILER_FAVORITE_TILE_CLICK there. The tile image size fits in MySizeIDConstants as RETAILER_TILE_IMAGE_SIZE, used for both width and height, which needs a new import. I still need to check that these constants exist with exactly those names, and that they hold the same values as today. If they differ, the event stream changes without anyone noticing. A more local option would be private static finals in the adapter, but that would not help other call sites share the values.

The toggle logic, the icon selection and the displayImage call stay as they are. Only the sources of the values change. The comment above logoSize still says 290 × 290, so it goes stale if the constant ever changes. I will keep it matching the constant or make it more general. A test should check that tapping favorite still sends the event "tile_heart_click" with the key "retailer_name" and the brand name as its value. It should also check that the logo request still uses a 290 × 290 size.